ViewPoint in the GXY editor package is still typed against the concrete `View` type for its field, constructor and `isForView`. Callers that hold views through the `ILcdView` interface cannot use it directly. It should accept any `ILcdView`, matching the rest of the codebase, which is moving to the interface.

ViewPoint pairs an ILcdPoint with the view it belongs to. `isForView` returns true only when the stored view is non-null and equals the argument, so a null stored view never matches, even against a null argument. The view field, the constructor parameter and the `isForView` parameter are all declared as `View`. Other classes such as ViewMatchFilter, the label visitors and ViewPerformanceMonitor are being retyped to `ILcdView` at the same time. Leaving ViewPoint on the concrete type would force casts at its call sites, or break callers that now only hold an `ILcdView`.

I widen all three spots to `ILcdView` and swap the import. Keeping `View` and casting at callers would be uglier. The equality and null semantics stay exactly as they are, because the body of `isForView` does not change. Callers in the editor package probably need a look to confirm they compile. A test should pin down that the same view matches, a different view does not, and a null stored view never matches.